The recipe list screen carries three banner ads, but only the last one is paused, resumed and destroyed along with the activity. The other two load and are then left alone, so they keep working in the background and are never released when the screen goes away. Tapping recipes is also unreliable: after two quick taps, each loaded interstitial should appear once, but today both loads can end up showing the same, newer ad. All three banners should follow the activity's lifecycle, and each tap's interstitial should be the one that gets shown.

Right now RecipeList keeps only mAdView, which is the aaadView banner. onPause, onResume and onDestroy each null-check that one field and forward to it. The adView and aadView banners are loaded in onCreate but never receive resume, pause or destroy. The lifecycle test confirms this: those two record only "load", while aaadView records the full sequence. I want one collection of all three banners, filled in onCreate after the loads, and each lifecycle method walking it. The ordering stays as it is: banners pause before super.onPause(), resume after super.onResume(), and are destroyed before super.onDestroy(). A single array is better than two more fields with repeated null checks. It keeps the three methods symmetric, and a later fourth banner only has to be added in one place. The views come from the layout, so I am dropping the per-banner null check. That depends on all three ids being present in the layout this activity inflates, which is worth confirming.

The interstitial problem comes from the listener reading the interstitial field inside onAdLoaded. Each tap replaces that field with a new InterstitialAd. If a second tap happens before the first ad finishes loading, the first listener calls show() on the second instance. The first ad is then never shown, and the second may be asked to show twice. Capturing the instance in a final local and showing that inside the listener ties each callback to its own ad.

The test should rename the lifecycle case and expect "load resume pause destroy" for every banner id. It should also click two items back to back, idle the main looper, and assert that exactly two more dialogs were shown.